The home common problem picker page still reads problem and history fields under camelCase names such as `problemDescription`, `homeCommonProblemID` and `supplementaryExplanation`. The model fields are moving to PascalCase (`ProblemDescription`, `HomeCommonProblemID` and so on), which is already the naming used for the session result keys. Once that happens, this page no longer lines up with its models. It needs to read the PascalCase fields so that listing, keyword filtering, the history list and picking a problem all keep working exactly as they do now.

This page builds two lists. The history list walks past records and builds a key by gluing the problem description and the supplementary explanation together with no separator. It skips any record whose supplementary explanation is null, and also any record whose key is already in `filterMap`. For each record it keeps, it looks up the matching common problem by comparing the common problem's ID with the record's problem description ID. It then pushes a `HistoryHomeProblemOption`, using a fallback of 15, 15, 30 and 30 days for the four counts, and a local UUID when the ID is null. `gen_filterHandler_fn` filters `commonlyDescSource` on the description with a `!!`. The two click handlers write a `UTSJSONObject` under "home-common-problem-result" and navigate back. The template renders the description, and for history items it renders the description and the explanation joined by "-".

Every one of these reads uses camelCase property names. Other places that use the same models are switching to PascalCase accessors: the tree-completion helper, the problem-create onLoad handler and the local problem item card. So the model types themselves are probably renaming their fields to match the PascalCase field and session names. Once they do, every access on this page fails to compile. The fix is to rename each access to the matching PascalCase property and change nothing else.

I could instead keep camelCase on the models and translate only where data enters or leaves. That would mean maintaining a mapping at every boundary. The session objects written here already use PascalCase keys (`ProblemDescriptionID`, `InternalRectificationDayCount`, ...), so one naming scheme end to end is simpler. It also means that assigning, for example, `ProblemDescriptionID = model.HomeCommonProblemID` reads as a plain copy. Inside those anonymous objects, the local `var ProblemDescription` and the model's `ProblemDescription` now share a name. That is fine, because the right-hand side is always qualified with `model.` or `option.` and never resolves to the object's own member. I still need to check this for each field, since an unqualified read would quietly become self-referential.

Behaviour has to stay exactly as it is. The dedup key still concatenates without a separator, so "ab" + "c" and "a" + "bc" still collapse into one entry. The null-explanation filter must still test the explanation field, not the description. The defaults stay 15, 15, 30 and 30, matched in order to the internal, internal-blank, delivery and delivery-latter counts; it is easy to slip during a rename and swap two adjacent counts. The filter keeps its `!!` on the description, so an item with a null description still throws as it did before. `itemClickEvent` still writes no `SupplementaryExplanation` key, and `historyItemClickEvent` still does.

Other readers of these models need the same treatment. That means any other page or component that touches `ImHomeCommonProblemModel`, `LocalPending_HomeCheckProblem` or the history option type, plus anything that reads the session result. I'll search the project for remaining camelCase accesses on these types rather than trust the compiler alone, because UTSJSONObject-based reads by string key would not be caught. The `fieldTemplateToObject` / `parse<LocalPending_HomeCheckProblem>` path probably depends on property names matching the stored keys, so that is worth confirming as well.

A test should pin down the history list. Feed it duplicate key pairs, a null explanation, an ID with no match and a null ID, then check the deduplication, the exclusion, the 15/15/30/30 fallback and that a generated ID appears. It should also check that keyword filtering still returns the full list for an empty keyword. Finally, it should check that both click handlers write the same session keys and values as before, taken from the PascalCase fields.